The byte-array record classes carry casts that do nothing: a `(short)` on the byte read into `type`, and an `(int[])` on the cloned `values` array. They add compiler and IDE warning noise and make the read and clone logic harder to scan. I want them cleaned up here and in the sibling record classes without changing how records are parsed, cloned or written back.

In the read path, `type` gets `(short) stream.getUnsignedByte()`. Assigning straight to `type` must still compile, so the reader probably already returns a short and the cast is a no-op. In `clone()`, `values.clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast is redundant. I drop both rather than silence the warnings with annotations, because the expressions read more clearly without them. The same cleanup goes into `DataBlockRecord`, `ByteShortArrayRecord`, `ComplexShortRecord` and `SizedArrayRecord`, where there are matching `(short)`, `(int)` and `(long)` casts.

I have to keep any cast that actually narrows or selects a type. The `(int)` used to size an array from a long expression stays, and so do the widening `(int)` casts on element reads in this file. The `values == null ? null : ...` guard also stays, so a null array still clones to null. Semantics should be identical, so tests should confirm four things: parsing fills `type`, `size` and `values` as before; a count above 100000 still throws `TransformException` with the same message; a count of zero gives an empty array; and a clone's `values` array is independent of the original.